The permission gate has two problems. First, when it is relaunched while it is not the task root, it finishes before calling super.onCreate, and the platform throws a SuperNotCalledException. Second, when a user who refused for good is sent to the app's system settings, grants the permissions there and comes back, nothing happens and the game never starts. Both should be fixed: the off-root relaunch should just close quietly, and returning from settings should re-check and continue.

Today onCreate only calls super.onCreate in the task-root branch. The non-root branch calls finish() and returns without it, so the platform's mCalled check fails and it throws. The fix is to call super.onCreate unconditionally, first, before the isTaskRoot test. The finish-early behaviour stays as it is. A test should build the activity with isTaskRoot false, create it, and check three things: mCalled is true, the activity is finishing, and it starts no other activity.

Today startAppSettings fires the settings intent and forgets about it, and onResume does nothing but call super. When the user comes back, no one re-runs the permission check. I'll set a flag just before launching settings. onResume will clear the flag and call applyPermission, which should start Origin if everything is now granted, or ask again otherwise. Re-checking on every resume would interfere with the normal request dialog flow. The flag limits it to the return from settings. The test should pause and stop the activity, grant the permissions, and resume it. It should then check that Origin starts and the gate is finishing.